The performance review details screen has fallen out of step with the rest of the app. The base activity is now typed by its presenter. The presenter's request methods, the refresh event, the rank data fields and the question row type have been renamed or replaced. Local cleanup on session expiry now goes through the presenter's utilities. As a result, this screen no longer builds or behaves like its sibling screens. The review screen should work again against the current framework: loading feedback, errors, expired-session logout, question loading and the post-submit refresh should all behave as before.

Right now PerformanceDetailsActivity extends a raw MvpActivity and returns a generic MvpPresenter from createPresenter. It fills its question list with PerParentDataForQuestionListsData rows. It sets rankId and rankName on each rank entry and asks the presenter for getQuestionLists and getPerformanceScores. For the dialog it uses mChatDialog, posts RefreshLeaveEvent after a successful submit, and on an "expired" message calls showErrorDialog and then clears presenter.localDatabase. Each of these names has moved in the shared code, so the activity has to follow.

The base activity is now generic, so I declare MvpActivity<PerformancePresenter> and make createPresenter return PerformancePresenter. That lets getPresenter(this) give back the concrete type, so calls like loadQuestionLists and appUtils resolve without a cast. I'll drop the MvpPresenter import. The question rows become PerformanceReviewParams. They are built the same way from reviewId, reviewComment and the answer, so the adapter's setItems cast changes type and nothing else. The rank entries now use id and name, and the fixed values stay the same: 1 Poor, 2 Normal, 3 Good, 4 Very Good. The title-selection handler calls loadQuestionLists and loadPerformanceOverview with the same employee and title ids, and still only when selectedQuestionTitleId is not null.

The dialog field is now loadingDialog, and the presenter calls hideLoading when a request starts and showLoading when it ends. So hideLoading has to show the dialog and showLoading has to dismiss it. I'll write a comment saying this, because anyone reading the two methods alone will think they are swapped. I'll use dismiss rather than hide so the window is actually released.

The view interface now needs showError. I'll route it to showToast so there is one path for messages, including the "expired" check. In that branch, showErrorDialog gives way to showMessage with the same callback. The callback clears the session in PrefsManager, then calls clearEmployeeProfile and clearEmployeeMasterData on presenter.appUtils in place of the old localDatabase calls, then goes to LoginActivity and finishes. Whether those two calls wipe everything the old clearData and clearCache did still needs a look in the utilities. The success dialog's OK button posts RefreshLeave("success") before finishing, so whatever listens for the refresh has to subscribe to the renamed event class.

Several fields become reachable from outside: questionTitleView, selectedQuestionTitleId, selectedEmpId and questionTitleList become @JvmField, and surveyName and answerRequests lose private. The callback classes in app.performance.callbacks, such as PerformanceTitleSelectListener and PerformanceSubmitClickListener, probably read and write these directly. Some of those are probably Java, which is why plain field access matters. I need to check each caller against the exact field names. The RefreshLeaveEvent import also gives way to RefreshLeave.

A test should check that the loading dialog is visible while a question or overview request is in flight and gone after it completes. It should check that an "expired" error clears the session and the employee profile and master data, then opens login. It should check that OK on the success dialog posts RefreshLeave and finishes. It should check that the rank list exposes ids 1 to 4 with their names. Finally, it should check that choosing a title with an employee selected triggers both load calls.